The community flow tests have no short way to reach the three-buttons menu as a registered, signed-in user. Each new scenario, such as browsing the workout list tabs, opening an overview, running the timer and rating, would have to repeat registering, starting the screen, signing in and dismissing the welcome screen. The sign-in step also never checks that clicking the button actually launches the Google sign-in action.

Today `signIn` clicks `sign_in_button`, takes the next activity started for result, and feeds it a result built with `GoogleSignInAccount.toResultIntent`. It never checks what was launched, so a click that started some other activity would still pass. I add an `assertEquals` that the next started activity's action is `GoogleSignInAccount.ACTION_SIGN_IN`. That needs the `assertEquals` import. I am reading it from `getNextStartedActivity()` after the for-result entry has been taken. This probably relies on Robolectric recording a for-result start in the plain started-activities queue as well, which I should confirm.

The upcoming jobs test shares workouts and ratings for other users first. It then needs "g-101" signed in and past the welcome screen before it clicks `firstBtn`. So I add `signedIn(id, username)`, which calls `register`, `startCommunity`, `signIn` with derived email and name, then waits until `login_information` is visible. It clicks `okay_button_welcomescreen`, idles, and returns the activity. I build it from the existing helpers rather than a rule or base-class setup, because tests differ in what they seed before signing in. The test should show that the returned activity responds to menu buttons and that the points flow works for that user.